When a newer app version is offered, tapping the update prompt's confirm button opens the app's store page, but the prompt stays on screen behind it. Users must close it by hand when they return. Tapping update should open the store page and close the prompt at the same time.

In UpdateChecker, the click listener on iv_confirm only emits true to the subscriber and completes it. Nothing dismisses the dialog. The close button has its own listener, which probably dismisses it. Because of this, the presenter test taps iv_confirm, checks that the next started activity targets the market details URI, then taps ivClose before asserting that the prompt is no longer showing. The fix is to call dialog.dismiss() in the confirm listener before emitting. That keeps the dialog's lifetime owned by the checker instead of asking every subscriber to close it.

The test should prove that confirming alone closes the prompt. I drop the ivClose tap and keep the assertFalse(prompt.isShowing()) right after the store intent check. I also reword the comment to match. The store launch assertion stays as it is, so the test still covers the case where a store app resolves the intent.